The custom calendar cell views, including the single-selection month view, take the day as a parameter of an unclear type `b_2` imported from a package named `gi`. They read the day number through an equally unclear accessor, `i()`. This makes the drawing code hard to read, and ties it to a name that has nothing to do with the calendar library. These views should use the calendar library's own `Calendar` type, with its readable day-of-month accessor. The drawn output must stay exactly the same.

Right now `SingleMonthView` overrides `A`, `B` and `z` from `MonthView`, and each takes a `b_2`. In `B`, the day number is drawn as `String.valueOf(calendar.i())`, centred at `x + m4 / 2`, on a baseline 1 dp above `y + n4`. The paint depends on the cell's state: `g4` when selected. When the day has a scheme, it is `h4`, `f4` or `q`, chosen by `y()` and `z()`. Otherwise it is `h4`, `d` or `q`. Nobody reading this can tell that `b_2` is a calendar day or that `i()` is the day of the month.

I plan to switch the parameter type to `com.haibin.calendarview.Calendar` in all three overrides, and replace `i()` with `getDay()`. I'll keep the `y()` and `z()` calls exactly as they are, so the paint choice isn't disturbed. It's still worth confirming that `Calendar` exposes those two methods under those names. `getDay()` has to return the same day-of-month value that `i()` did; otherwise every cell label shifts. The `@Override` annotations will catch any mismatch with the base class signatures at compile time. That makes it important to check that `MonthView` really declares these methods with `Calendar` parameters.

The same swap is needed in `SimpleMonthView`, `CustomRangeMonthView`, `CustomMultiMonthView` and `CustomMultiWeekView`, and probably in other views too. The goal is that no `gi.b_2` import is left anywhere. A test should render a month and check three things: selected cells draw their day number with `g4`, and scheme and plain cells keep their current paints.